In MessageLoader, the parameter `local` in `loadLocale` is a poor name. It holds a locale tag such as "en-US" and sits next to a `Locale` parameter, which makes the method easy to misread. It should be renamed so each value's role is clear, with no change in behaviour.

`loadLocale` takes a `CrxFile`, a `Locale` and a string called `local`. The string is the locale tag. Its hyphens become underscores to build the `_locales/.../messages.json` path, and it is passed as-is into `buildMessages`. The `Locale` object is only used to ask `localeSource` for text direction and alignment. Because `local` reads like a typo for "locale", it is easy to mix up with the `Locale` argument. I'll rename it to `localeTag`, which says what it is. This matches the clarifying rename of `config` to `extensionBridge` in InterceptorConfig.

This is purely a rename. The path formatting, the UTF-8 decoding, the null return when there is no entry, and the arguments to `buildMessages` all stay the same. Callers pass the value by position, so they are unaffected. The parameter is used in exactly two places, and both need updating. No new test is strictly needed. The existing tests should still show that an "en-US" tag resolves to `_locales/en_US/messages.json`, and that a missing entry yields null.